Event registration, unregistration and posting across the app go through an unclearly named class, c_2, with one-letter methods a(), b() and c(). Readers cannot tell which call registers, unregisters or posts. These sites should use the greenrobot EventBus API directly, so their intent is readable and they stay easy to keep balanced.

Today DraftListModel calls c_2.a().a(this) in its constructor and c_2.a().b(this) in onStart(). The comment says the two are paired, but only the names tell a reader which does what. The subscriber methods, such as onEventMainThread(AudioUpdateEvent), follow greenrobot EventBus naming. So the plain equivalents are EventBus.getDefault().register(this) for a(this), unregister(this) for b(this) and post(event) for c(event). I map each call one for one, keep each call where it sits, and reword the pairing comments to name the real calls. Unregistering in onStart() looks odd and probably deserves its own look, but I don't touch that here.

The same swap has to happen at every site: the activities, MyBuyAlbumFragment, RadioNoticeActivity's post of a RefreshEvent, and UpdateVersionService. UpdateVersionService already imports an unrelated com.zhy.http.okhttp c_2, so it spells out the full package name. Importing EventBus there removes that clash.

A test should show that a posted AudioUpdateEvent reaches DraftListModel while it is registered, and that it stops arriving after onStart() unregisters it.